After a configuration change or process restore, the geo-point map loses some of its state. The selected geo point and the empty-load mode are not kept. The fragment can also crash when the settings callback arrives after it has been detached from its activity. The map should come back as the user left it and should never crash from a late callback.

In onSaveInstanceState the branch for selectedGeoPoint checks for null but writes nothing, so the selection is dropped. The emptyMapLoad flag is not saved at all. A restored instance therefore comes back with emptyMapLoad false and can start a full load that was meant to be suppressed. I will save selectedGeoPoint under extraGeoPointRow and emptyMapLoad under extraEmptyMapLoad. I still need to check that the restore path reads both keys back, probably in onCreate. In the GeoPointStore.loadOptions callback, getActivity() is checked in the filter condition, but runOnUiThread is then called on a fresh getActivity() that may be null. I will read the activity into a local once and post the runnable only when it is non-null. Inside the runnable the isAdded() guard stays.

The sheet fragment adds the map child fragment without checking for saved state, so a restore would add a second one. That is why it now adds the child only when savedInstanceState is null. Tests should rotate with a selected point and with an empty-load instance, check that both survive, and detach the fragment before the callback fires to confirm there is no crash.